PlacesApi declares its fetchPlace and findAutocompletePredictions calls as returning an unclear type, u_2 from package Dc. That hides the fact that each call yields a single asynchronous result. The interface should state that return type plainly so callers and implementers know what they get back.

Right now PlacesApi has two methods. Each takes a Google Places request object, a FetchPlaceRequest or a FindAutocompletePredictionsRequest, and returns u_2, imported from Dc. The Javadoc repeats "u_2 results", which explains nothing. The sibling PlaceSearchDataSource in the same package uses the same u_2 and is moving to io.reactivex.Single. These two interfaces are probably chained, so PlacesApi has to use the same type or the types stop agreeing. I'm changing the import, both return types and the doc comment to say Single. I'm leaving the types raw rather than adding generic parameters, so the method signatures only change in their return type.

Implementers of PlacesApi and anything that subscribes to its results still need a look. They probably reference u_2 directly and must switch to Single as well. A compile of the whole project is the main check. A small test could also confirm that a stub implementation returning Single.just(...) works with the PlaceSearchDataSource consumers.